The driver app's intro screen can show a "required update" or a "recommended update" panel. Neither panel shows the message the server sends, and none of its buttons does anything. A driver who sees a forced update has no way to reach the store page and no way to close the app from that screen. A driver who sees a recommended update cannot skip it and carry on. Each panel should show the server's message. The update buttons should open this app's store listing, close should exit the screen, and continue should go on to login or trips, just as a normal launch does.

Right now `showUpdateViews(isRequiredUpdate, messageToShow)` only toggles `recommendedUpdateContainer` and `requiredUpdateContainer` between visible and gone. `messageToShow` is taken in and then ignored, so I need to set it on `requiredUpdateTextView` or `recommendedUpdateTextView`, whichever panel is shown. The `onClick` switch handles the migration buttons, including the cancel-migration one. It has no cases for `update_button`, `update_recommended_button`, `close_button` or `continue_recommended_button`, so tapping them does nothing. I'm assuming those views are already wired to this listener. That still needs a check in the layout setup.

"Continue" should behave the same as the no-update path. That path, where the stored app version is null or at most 42, does an inline check: if `grabActiveUser()` is null it starts login, otherwise trips. I'll move that into a private `startDriverLoginOrTripsActivity` and call it from both places, so the two routes can't drift apart. Both update buttons share one case. It fires an `ACTION_VIEW` intent to `market://details?id=` plus `getPackageName()`, so the package name isn't hard-coded anywhere. Close calls the existing `finishThisActivity`. Update doesn't finish the activity, so a driver who comes back from the store still sees the panel.

The intro test should force an update through the test server by setting `forceUpdateVersion` on the app info. It should then check that the required panel shows the server text and that the update button starts a VIEW intent whose data is exactly `market://details?id=<package>`. After that it should check that close leaves the activity finishing. A second case should lower the force version and raise `appVersion` so that the recommended panel appears, then check that the stored settings pick up the new version and that continue goes to login or trips depending on whether there is an active user. I can't tell from here whether a device without a store app can handle that market intent, so that still needs a look.